The menu repository's data, including menu info, menu config, selected items, the menu map, the curator model and offer snackbar data, is now exposed as Kotlin properties and not as getter methods. Callers such as the menu live-data observer still call the old getters. They need to read the properties so the code compiles and keeps working the same way.

In the success branch, the menu observer calls `getMenuInfo()` on the repository. From the result it pulls the color config and page background color, and later calls `getMenuConfig()` to get the mini cart config. The repository now exposes these as the properties `menuInfo` and `menuConfig`. Other callers, such as the customisation view model and the fragment view model, are moving to property access in the same way. I could keep thin getter wrappers on the repository, but that leaves two ways to reach the same data. Using the properties directly is simpler and matches the other call sites.

The only edit here is the access syntax. The null-safe chain stays as it is: `menuRepo` can still be null, and then `menuInfo` and `menuConfig` are null. That leads to the existing fallback to the separator color and a null mini cart config. A test should check that the background color and mini cart setup behave as before, both with a real repository and with a null one.